The read-aloud voice picker and video info header item content (VoiceSectionLambda) is typed as Kotlin's Function3. The lazy-list and composable content slots probably expect the project's own three-argument content type, K4.f_2. This class and its sibling content classes should satisfy that type so they can be passed in and rendered.

VoiceSectionLambda implements Function3 and runs its body in invoke(Object, Object, Object). It switches on caseIndex: 0 builds the voice picker from an x.c_2 item scope, and any other value builds the header. The slots these objects are handed to probably take K4.f_2, whose single method is g, and not kotlin.jvm.functions.Function3. So the class needs to implement K4.f_2 and rename invoke to g. The body and the caseIndex dispatch stay the same. I could wrap each instance in a small adapter, but there are many sibling classes (VodDetailContent, ActionButtonContent, ChapterListItem and others). Moving them all to the same interface directly is more uniform than adding a wrapper per call site.

Callers that still call .invoke need a look. VodDetailContent3Head delegates with head.invoke(...) on a VoiceSectionLambda, and that method will no longer exist under that name, so it probably has to call g. Once nothing uses it, the Function3 import can go. A test should pass an instance of each case through the content slot and confirm that both the picker and the header render.